The presenter code calls the network interface through method names that no longer say which endpoint they reach. Some names are shared by overloads that hit unrelated endpoints: a no-argument getGeneralOrders and a four-argument one serve different screens. Others, such as getWoCaItems, are unclear. The interface is being renamed so each method says what it fetches or creates, and the home-screen data presenter has to keep working against it. Every home-screen load and submit should hit the same endpoint, with the same arguments and the same result handling, as it does today.

HomeDataPresenter wraps each call through request(...) with a BaseObserver and forwards the data to the HomeView. Only the api method it calls is going to change. The observers stay as they are. submitSkill uses a raw observer. loadGeneralOrders expects a List<GeneralOrderModel>. loadGeneralOrderPage, loadOrderPage and loadJobRecruits expect a UniversalPageModel. loadWoCaSubItems, loadWoCaItems and loadWoCaItemsByType expect lists of the WoCa models. The fixed arguments, such as (1, 10, 1) for the general order page and (1, 1, 10, 0) for the hot order page, also stay the same. My job is to swap each old call for its new name and nothing more.

The root problem sits in the service interface, not in this presenter. The old names mixed screen terms like "general order", "hot order" and "WoCa" with endpoint terms, and one name could stand for two different endpoints. CreateRecruitPresenter calls getGeneralOrders(1, 10, 0, evaluateStatus), which is becoming getRecruitTypeList. The no-argument getGeneralOrders used here is a separate method and becomes getCarouselSettings. That split is exactly why the old naming was confusing, and it is also the riskiest part of the mapping. I match each call by its argument count and types, not by the old name alone. I also still need to check that getCarouselSettings really declares the same path and a result type that fits List<GeneralOrderModel>.

The rest of the mapping follows the same pattern:
- submitSkill goes to createSkill.
- getGeneralOrderPage goes to getTransactionPage.
- getWoCaSubItems goes to getWorkSubTypes.
- getWoCaItems(1) goes to getWorkTypesByLevel(1).
- getHotOrderPage goes to getRecruitTypePage.
- getJobRecruitPage goes to getRecruitOrderWorkerPageSimple.
- getWoCaItemsByType goes to getWorkTypeRankingList.

I could have added old-name aliases to the interface or left this presenter alone. That would keep two names per endpoint and bring back the ambiguity the rename is meant to remove. Retrofit interfaces also do not carry default-method aliases cleanly, so I update the callers directly.

Some things need attention across files. The comments in loadOrderPage and loadJobRecruits say they use the same endpoint as RecruitPresenter.loadRecruitOrderPage and RecruitPresenter.loadRecruitList. Those callers should therefore end up on getRecruitTypePage and getRecruitOrderWorkerPageSimple too. I need to confirm that in RecruitPresenter, or the "same endpoint" comments become false. The interface's return type is also moving to io.reactivex.Observable. BasePresenter.request should probably accept that, but I still need to check its signature.

Each renamed method should keep its parameter order. Calls like getTransactionPage(1, 10, 1) pass bare ints, so if the renamed declaration reordered its @Query parameters, the code would still compile but send wrong values. I will check each declaration against the old one before relying on it. The existing quirks in the presenter stay untouched: loadOrderPage and loadJobRecruits read result.getData() without a null check, and some onFailure handlers use view without a guard. This task is only about names.

A test should mock the service and check, for each presenter method, that the expected renamed method is called with the same arguments as before. For example, loadWoCaItems should call getWorkTypesByLevel(1), and loadOrderPage should call getRecruitTypePage(1, 1, 10, 0). The test should also check that the view callbacks, such as showHotOrders and showJobRecruits, receive the unwrapped data. A MockWebServer check on the request path and query for at least loadGeneralOrders and loadGeneralOrderPage would catch a wrong mapping, which a compile check alone cannot.